The widget code has hard-to-read spots. Resources are referenced by raw numeric IDs instead of R constants, and some local names mislead, such as intent1, calculator for a CalendarEvent, and ccode holding a country name. The code should read clearly, with no change in behaviour.

In RemoteViewManager, the method that builds the widget's RemoteViews creates an Intent for MainActivity and names it intent1. That Intent becomes an immutable PendingIntent set on R.id.widgetLayout. The "1" suffix suggests a second intent that doesn't exist here, so I'm renaming it to intent and passing the new name to PendingIntent.getActivity. Nothing else changes: the request code stays 0, the flag stays FLAG_IMMUTABLE, and the click target stays widgetLayout, so every layout still needs a view with that id.

The same cleanup runs across related classes. In MyWidgetProviderLarge, the variable calculator becomes calendarEvent, and the numeric IDs become R.drawable.do_1, R.id.ivAppIcon and R.id.projectversion. MyNotification and TimeZones drop their numeric literals for R.mipmap constants, TimeZones needs an import of vellara.R, and its ccode becomes cname. WidgetService loses a redundant cast. The key check is that each R constant matches what the old literal pointed to. Tests can't cover this well, so a manual look at the widget's flag, icon and click behaviour is the real verification.